The app's catalogue and cart screens cannot reach the store yet. The store's REST API only covers what the product-editing screens need, so browsing categories, listing or opening a product, and everything in the cart have no way to fetch or send data. That covers viewing, changing quantities, removing items, emptying the cart, applying a coupon or voucher, and checking out. Returns have the same gap, since their details cannot be opened. Customers need to browse, shop and check out with the signed-in customer's token and their chosen currency, so these calls have to exist.

The Retrofit interface I am working in describes the store's REST API as form-encoded POSTs on the store's base URL. The route goes in a query value built from ROUTE plus a path, and the signed-in customer's token is sent as the "wk_token" field. The last call in it today is the one that posts a product's images for a tab and answers a BaseResponse. Nothing in it covers the customer side of the shop: categories, product lists, a single product, the cart, checkout or returns. The new SubCategoryFragment and CartPresenter depend on those, and so does ApiClient, which wraps each interface method, adds the token and, for the priced calls, the currency setting, and enqueues the callback.

I am following the existing pattern rather than inventing a second one. Every new endpoint is @FormUrlEncoded and @POST(ROUTE + "area/action"), with plain String fields. ApiClient already expects string-typed arguments that it fills from context, so typed or optional parameters would only push conversions into the wrapper. Calls that depend on pricing take a "currency" field: getProducts, getProduct, and all the cart and checkout routes. The category calls and returnInfo do not, because their answers carry no prices. Every cart-changing route returns CartResponse, the same type as getCart. CartPresenter can then hand one cartCallback to empty, coupon and voucher alike, and the screen redraws from whatever cart the store returns.

The response types come from model classes elsewhere in the app, so the file needs new imports. They are ProductListResponse, Checkout, CartProduct, CartResponse, ReturnDetails, SubcategoryData and ProductCategory. I still need to check that each of those classes matches the JSON the store actually returns for its route. Gson will quietly leave fields null if a name differs. It is also odd that getProduct answers a CartProduct; that is worth checking against the product screen's needs.

There are edge cases. getProducts sends categoryId as "" for all products, and search, sort and order may be empty strings too. The server must treat empty fields as "no filter" rather than as a literal empty value, and that needs confirming. getCategories uses parent "0" for the store's top level. updateCart sends the quantity as a string, so the caller decides its validation and formatting. The ApiClient wrappers for checkout and return info also have to be completed alongside this, and the callers that use them need a look.

A test should pin down the requests Retrofit builds. For each method it should check the HTTP method, the route query value such as "cart/applyCoupon", and that the form body carries exactly the expected field names, including "wk_token", "currency", "product_id", "quantity", "coupon", "voucher", "parent_id", "category_id" and "return_id". That is easiest against a mock web server. A response fixture per endpoint, deserialized into its declared type, would catch field-name mismatches early.